In the shipping details subscription binding, the value holding the presenter's postal code field title sits in a local named as if it held formatted suggestions. That misleads anyone reading or debugging the binding. The name should say what the value actually is.

Inside the binding's update logic, when the presenter is non-null, the result of presenter.getPostalCodeFieldTitle() goes into a local called presenterFormattedSuggestions. Later, when the bound views are refreshed, that local is passed to phoneInput.setTitle. The behaviour is consistent, but the name points to an unrelated concept. Someone tracing where the input's title comes from would probably go looking for a suggestions getter that plays no part here. I'm renaming the local to presenterPostalCodeFieldTitle, which matches the getter and fits the naming of its neighbours such as presenterPostalCodeHint and presenterProvinceFieldTitle.

This is a pure rename. The declaration and any default initialisation earlier in the method have to change together with the assignment and the setTitle call, or the class won't compile. I also need to check the related binding classes and any other references that use the old name. Since nothing at runtime changes, a test only needs to confirm that the postal code title from the presenter still shows up as the title of the input it is bound to.